Several places in the lockscreen helpers spell Android permission names, intent actions and intent categories as raw string literals, for example the kill-background-processes permission check and the browser-availability check. A typo in such a string fails silently at runtime. These references should use the framework's own names, so typos get caught at compile time and the code is easier to read and search, while behavior stays the same.

Today SystemHelper checks the permission by passing the literal "android.permission.KILL_BACKGROUND_PROCESSES" to PackageManager.checkPermission. When it is not granted, the method returns 0 early. hasBrowser builds an Intent from the literal "android.intent.action.VIEW" and adds "android.intent.category.BROWSABLE". It sets the data to "http://" and reports whether queryIntentActivities finds any activity. The values are correct, but nothing checks them: one mistyped character would make the check quietly fail. I'll switch to Manifest.permission.KILL_BACKGROUND_PROCESSES, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. That needs a new import of android.Manifest; Intent is already used here.

These constants hold exactly the same strings, so behavior does not change. The same cleanup applies in BatteryMonitor's action and extras. Other files probably need a look for more literals of this kind. A test only needs to confirm that hasBrowser and the kill-permission branch behave as before. The main check is compilation plus an existing run.